CoroutineRunner refers to the coroutine machinery by short, unclear names like lb.a_2, block.q and kb.a_2. Readers cannot tell what is being checked or compared. These references should use the standard Kotlin coroutine names so the code is readable and maintainable, with behaviour unchanged.

Right now CoroutineRunner does three things with short, unclear names. It checks whether `block` is an `lb.a_2`. If not, it goes through `y7.c4_2.c`. If so, it calls `ub.A_2.d(2, block)` and then `block.q(parent, receiver)`. After that it compares the result against `kb.a_2.COROUTINE_SUSPENDED`. From how these are used, they are probably the Kotlin base continuation class, the two-argument invoke, and the suspended marker. I want to name them as `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, `invoke`, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That makes the instanceof check and the suspended comparison self-explanatory.

I am only renaming references. The branch structure, the `ub.A_2.d(2, block)` arity call, the catch blocks and the `receiver.c0` handling all stay as they are. I leave the other short names alone for now. The compare is by identity, so the constant must be the exact same singleton the runtime returns, or suspended results would be treated as completed. Other files switch their references at the same time, and each one still needs a look to confirm it matches. A test should pin down two things: a suspending lambda still leaves `c0` uncalled, and a lambda that completes immediately still passes its value to `c0`.